On the splash screen, nothing moves the launch on once the device login and start-up data arrive. No splash ad is requested, and the guide, VIP page or main screen never follows. When a user login is needed, the login screen never appears either. Launch should continue in both cases.

Right now `SplashApiListener` has empty `onAdLoaded` and `onAdFailed`. Its comment says the device login ends with the login event, so nothing here moves the flow on. The splash API manager is getting new start-up callbacks. `onInitFinished` reports "start-up data loaded" to its listener as `onAdLoaded`. `onLoginRequired` reports it as `onAdFailed`. Since the host ignores both, the splash screen stalls.

I'll route these callbacks to the host's existing steps instead of adding new listener methods. On load, the listener calls `requestSplashAd()`, which also settles whether ads run on this launch, then `onLaunchFlow()`. On failure it calls `showLogin()`. One edge case: `onSplashLoaded` in the manager also forwards to `onAdLoaded`. I should check that a second `onAdLoaded` doesn't request the ad or start the launch flow twice. A test should pin down that init-finished leads to the ad request plus the launch flow, and login-required leads to the login screen. The class comment needs updating too.